Several methods in the file utility class declare a local `result` set to `UNKNOWNED_PROBLEM` and never read it. The affected methods are copyFile, copyDirectory, copyFileToDirectory, moveFile and moveFileToDirectory. The compiler and IDE flag these as unused. That noise hides real warnings, and a reader may wrongly think the methods track a status there. The unused declarations should be cleaned up with no change in behaviour, and the same kind of dead locals cleaned up across the codebase.

In each of copyFile, copyDirectory, copyFileToDirectory, moveFile and moveFileToDirectory, the first statement declares `int result = UNKNOWNED_PROBLEM`. Argument validation follows, throwing IllegalArgumentException on a null or empty path or a wrong file type. The method bodies go on past what I'm looking at. My understanding is that `result` is never assigned or read afterwards, which is what the unused-variable warning reports, though I'll confirm in each body before deleting. The methods likely return their status some other way. Deleting the declaration is the right fix. Wiring `result` into the return path would invent behaviour nobody asked for. Suppressing the warning would keep a misleading line. The constant `UNKNOWNED_PROBLEM` stays, since other code probably still returns it. Whether anything else uses it needs a check before anyone thinks about removing it.

The same pattern shows up elsewhere, and I'll sweep those spots in the same pass. They are an unused `File file` in Launcher, an empty `repDir` string in ComSupItemFile, and an `XFile fileMgr` built but unused in the DataManager trash cleanup. DataManager.deleteItem also has an unused `vListItems` vector, and MsgManager has four `nbItem` counts taken from getLength() and never read. Dropping `new XFile()` and `new Vector()` removes only an allocation with no side effects. No new test is needed. The existing copy and move tests, if any, should pass unchanged, including the IllegalArgumentException cases.